Several methods assign a value to a local variable only to return it on the very next statement. The extra names add noise without clarifying anything and trip the static-analysis rule against immediately returned locals. The methods should return the expression directly, with unchanged behaviour.

In this panel, the method that builds the secondary-volume step constructs an SrAllocateVolumeWizardPanel with the cluster, secVolumeAlias, the primary volume's accessible space, three nulls, SrPairWizardFrame.Key.SECONDARY_VOLUME and a fresh SrPairPreSecTargetWizardPanel. It stores the result in createVolumePanel and returns it straight away. The local has no other use, so I return the constructor call itself. I keep the arguments and the comment above it exactly as they are, so the same panel comes back.

The same pattern appears elsewhere. TargetManager.readTargetsDataFromServer casts discoverElement's result into targetNodes and returns it. RaidSystem.removeRaidNode returns the map removal through raidNodeToRemove. Both collapse the same way, and its comment that null comes back for a missing node stays true. Other files probably need the same treatment and still need a look. Since nothing changes in behaviour, the existing tests should pass unchanged. At most a test pins down the returned wizard panel's type and key, and removeRaidNode returning null for an unknown cluster.